The express banner/splash ad class still imports the screen helper and the string decoder from their old packages, and calls a dp-conversion method name that no longer exists. It should compile against the consolidated helpers the other ad adapters already use, and keep the same express view sizing.

ExpressBannerAd still imports ScreenUtils2 from app.core and StringDecoder from app.codec. When the render type is 1, it sizes the express view by converting the slot's ad width with ScreenUtils2.dpToPx. The sibling adapters now take ScreenUtils2 from app.ui.helper and StringDecoder from codec, and they call dp2px and px2dp. This class has fallen behind that move, so it probably no longer builds once the old helper locations are gone. I will repoint both imports and rename the call to dp2px with the same arguments. That keeps the width in pixels and passes the height through unchanged, as before.

I am not adding a compatibility alias in the old package. The other adapters have already moved, and keeping two copies of the helper invites drift. I still need to confirm that dp2px in the new helper takes the same (context, dp) order and rounds the same way as dpToPx. A test should check that a known dp width maps to the expected pixel width for a given density, and that the ad height is left unconverted.